The home station details binding finds each child view by a bare integer resource id, such as 2131362230. Those numbers match the generated R values of one particular build. After a resource change or a rebuild they can stop matching, and the lookups then fail or quietly fetch the wrong view. The numbers also say nothing about which view is meant. Both the error-reporting id and the lookups should use the named R.id constants for the layout's views. They should then stay right across builds and make clear which view a failure points to.

Right now the bind method in IncludeHomeStationDetailsBinding walks a labelled block, missingId. It sets id to a literal integer and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, leaving id on the lookup that failed. The order runs like this: three ImageViews, then two LinearLayouts, then a cast of rootView to LinearLayout, then twelve TextViews, and last a ViewPager. Every id in that run is a hard-coded number.

Those numbers only hold as long as the generated R class assigns the same values. Once resources are added or removed, the values can shift. A literal that once pointed to iv_focus_on_details could then match nothing, which reports a false missing view. It could also match some other view, which gives a wrong binding or a ClassCastException. Even when the numbers are correct, someone reading the missing-view message or the code cannot tell which view is meant without looking the number up.

The fix is to swap each literal for its R.id constant, for example R.id.iv_arrow_top_image, R.id.ll_tab, R.id.tv_station_name_details and R.id.view_pager. The control flow stays exactly as it is: the same order, the same break statements, the same point where rootView is cast. I am not restructuring the method. The comments already describe behaviour that depends on this order. The first missing view in this order is the only one reported, and the rootView cast comes after the first five lookups. Changing the order would change which failure surfaces first. I also rule out resolving ids at runtime by name, for instance through getIdentifier. That would be slower and would lose compile-time checking, while the constants fail at build time if a view id disappears from the layout.

There is an edge case I need to confirm. Each constant name must match the id the layout actually declares. In particular, iv_arrow_top_image is shared with the abbreviation binding, and its numeric value was the same in both files. So the layout resources probably define it once, and I should check that. The ViewPager lookup still expects androidx.viewpager. Renaming the id does nothing to that type requirement, so the layout has to keep declaring that class under view_pager.

Other places need the same treatment. IncludeHomeStationAbbreviationBinding has the same pattern of literal ids and gets converted the same way, with constants such as R.id.recyclerView_status_direction_abbreviation. Other binding classes probably carry literals too and should be converted together, so the project is consistent. I also need to make sure R is imported, or resolves from the package each binding lives in.

For tests, I would inflate the layout and bind it, then check that every field is non-null and has the expected type. I would also check that removing a single view from a test layout produces a failure that reports that view's resource name. A further check could confirm that each bound field's getId() equals its R.id constant. That pins the mapping down so it cannot drift again.